When a user taps "buy formal version" on a restricted VCI, the payment popup and the order detail page should show the same price in yuan. Today the popup divides the amount by 100 as if it were in fen. The test catalogue also has no price for the formal-version purchase service, so this flow cannot be checked against a known amount.

The catalogue setup in the test, registerCatalogue, currently registers the DEMO programs, a DEMO combo with its function prices, the VIN database and the DEMO brand, series and model. It gives no price for the value-added service of buying the formal version, so an order created from the "buy formal" button has nothing defined to charge. PayPopup also formats `price / 100f`, treating the amount as fen, while the order detail page presumably shows yuan. I want the catalogue to register a price of 199 for service type "5" alongside the combo. I also update the doc comment so the catalogue's contents stay described accurately. The registration function on the platform side still needs a look to confirm it takes the type and amount that way.

PayPopup then shows the amount as it is, in yuan. PlatformJobsTest calls registerCatalogue before the buy flow. The test should check that the popup shows "¥199.00" and that OrderDetailActivity, opened with the page's orderNumber, shows "199.00" once the order is pending payment ("待支付"). The token now gets set in ApiConstants by LoginNewPresenter, not by the test.